Across the codebase, constructor and method parameters of type RequestRunner are named `context2`. The name suggests an Android Context and says nothing about what the object does. I want these parameters named after their type so that readers and reviewers understand what is being passed around. Behaviour must not change.

In SchedulingApi, the constructor takes a RequestRunner called `context2`. It stores the scheduler and config as given and passes only that runner into a lazily wrapped CacheFactory with kind 7. The comment above that line also says `context2`. The name is misleading. In places such as ServiceLocator a real Android `Context context` sits right next to it, which makes `context2` look like a second Context when it is actually the request runner. Renaming it to `requestRunner` fits the type better than a role name like `session`, which EpisodeCoverArtUploader already uses for its field, and it can be applied uniformly.

This is a pure rename. The comment has to follow it, and every other class with the same parameter needs the same rename for consistency: ServiceHandle2, SessionService, WebStorageEffect, EpisodeCoverArtUploader, ConfigStateFactory, ActionRunner, ProviderFactory, ServiceLocator, and the ComposeUtils service factories. Parameter order and the integer kinds stay untouched. A test only needs to confirm that construction still hands the same runner to CacheFactory.